The delivery (takeout) web page in the "me" tab can open a QR scanner, and the scanned text is handed back to the page. Today that only works when the code contains a JSON object. A code that is just an address or a number does not reach the page at all, and neither does a code with a "{" that has no "}" after it. Any scanned code should reach the page. When it holds an object, only the object part should be passed, as now. Otherwise the text should be passed exactly as scanned.

The event handler for code 71 in TakeOutWebActivity takes the message text and tries to cut it down to the JSON object. Its first branch tests whether indexOf("}") equals length(). That can never be true, so the else branch always runs and takes the substring from the first "{" through the first "}" plus one. When there is no "{", the start index is -1 and the substring call throws. When a "}" comes before the first "{", or no "}" exists, the end index sits at or before the start and the call throws, or returns an empty string when they are equal. A plain URL scanned from a delivery code therefore dies in the handler and never gets to the page.

I'll keep the existing intent and just anchor it correctly. First find the "{". If there is one, look for the first "}" after it, not the first "}" anywhere. If no "}" follows, keep everything from the "{" on. If there is no "{" at all, leave the text untouched, so addresses and numbers pass through as scanned. I'm not trying to parse the JSON or strip trailing text more cleverly. The page probably expects the old slicing for object codes, so "x{a}y" still gives "{a}". The misleading comment on the old branch has to be rewritten to describe what the code now does.

A test should start the activity with a delivery URL as its "data" extra, sign in, and post MessageEvent code 71 through EventBus. It should then wait for the web view's last evaluated JavaScript to be set_delivery_sacn_result with the extracted object for an "order:{...}" code. A second post should check that a plain address arrives verbatim. That needs the test to reach the activity's webView field, which I still need to check is accessible. It also needs the EventBus subscription to be registered once the activity has started.